The download list screen passes raw integer literals such as 2130903132 and 2131296282 wherever it needs a layout, string, color or view ID. This happens in the task-detail dialog and in the clear-list confirmation dialog. Nobody can tell from reading them which resource is meant. They also break silently whenever the generated resource IDs shift, and then the wrong layout or text shows up or a lookup fails at runtime. These references should point to named resources, so the code is readable and stays correct when resources are added or renamed.

The task-detail dialog in JKDownloadListActivity builds a CustomDialog and sets its content layout, message, window background and detail TextView from bare numbers. It then fills the detail text from three more numeric string lookups: the file-name, file-size and download-URL labels. The clear-list confirmation further down already uses R.string.downloadlist_clear_dialog_title, but it still passes a literal to setWindowBackground. These numbers only match the generated R values of one particular build. As soon as the resource table is regenerated with a different ordering, they quietly point at something else. Nothing in the compiler catches that.

My fix is to replace each literal with its symbolic constant: R.layout.jk_task_detail_confirm, R.string.task_detail, R.color.transparent, R.id.tv_detail, R.string.file_name_, R.string.file_size_ and R.string.down_url_. I'm working out the mapping from the resource table, which assigns the window-background color 2131296282 to transparent. The same value is being renamed to R.color.transparent in the rename, download-start and browser dialogs, so I stay consistent with that. I'm not adding constants of my own or a helper class, because the generated R class is the single source of truth and a parallel table would drift the same way. Behaviour should stay identical: the size calculation, the "Mb" suffix, the DecimalFormat and the copy listener are all left alone.

The file already refers to R.string elsewhere, so the R import is probably in place, but I need to confirm it. I also need to confirm that every resource name exists in the current res folders, or the build fails. A useful check is to open the task-detail dialog for a download and confirm it shows the right layout, title and labels on a transparent background. I'd also confirm the clear-list dialog still renders the same way.